In FairPlayKeyManager, the value returned by sessionController.generateSessionExchange is held in a local named version1. The name suggests a version number and sits confusingly next to the real version argument. The variable should get a name that says what it holds, so the key-request flow is easier to read and maintain.

Right now the certificate bytes are wrapped in an SVDataPtr and passed to generateSessionExchange along with id, uri and version. The result goes into a local called version1. That local is null-checked, its get() is null-checked, and get().toBytes() becomes the request. Because of the version1 name, the check and the toBytes() call look like they involve the version parameter. They actually operate on the session exchange object. I'll rename the local to sessionExchange, which matches the method that produces it and makes the "request" derived from it read naturally.

This is a pure rename inside the block. The null checks, the toBytes() conversion and the later offline-keys logic all stay exactly as they are, so behavior doesn't change. The variable is local, so nothing outside this function refers to it and no other file needs touching. Existing tests of the key request path should pass unchanged. No new test is needed beyond confirming the request bytes are still produced from the exchange result.